In the device list test, the wait after a rename counts tree POST requests and checks for five rows. That count does not show that the list was read again and redrawn before the next swipe, so the test can go flaky. The wait should follow the visible list refresh.

Right now, before the rename result is handed back, the test notes how many times "POST " + TREE shows up in server.requests(). It then waits until that count grows and treeAdapter.getItemCount() equals 5. A higher request count only says a request went out. It does not say the response has been parsed and the adapter given new data. The old rows already count 5, so the size check holds as well. The test can then swipe row 1 while the old data is still on screen, and the rebind can happen mid-swipe.

I'll keep a reference to treeAdapter.getData() from before receiveResult. Then I'll wait until getData() returns a different object and the count is 5. The refreshed list arrives as new row objects, so a change in identity tells me the adapter was refilled. This probably holds only if the screen replaces the list instead of mutating it in place, and I should check that. The change belongs in the test file. The test should still pin down that the rename POST carries the new name and that the delete swipe runs against the refreshed rows.